The library screen has a shop button that does nothing when tapped. Today the only way to reach the diamond and VIP shop is through the unlock dialog after the user runs out of diamonds. Tapping the library's shop button should open the shop directly. If the user buys VIP there, the screen should update the way it does after any other VIP purchase.

LibFragment already wires its banner and go buttons to its own onClick. Its switch handles the VIP purchase dialog, and that dialog's result calls updatePayBanner. The bt_shop view in the layout gets no listener. I plan to register it in the same setup block through mInflate.findViewById. Then I add a case that builds a ShopDialog on getActivity(), makes it cancelable, and shows it.

The shop already reports completion through its ResultListener. I reuse that and call updatePayBanner on any result rather than checking the code. A cancelled or failed purchase then just refreshes the banner, which does no harm. A VIP purchase should hide the shop button, as it does when the shop is reached from the unlock dialog. I still need to confirm that updatePayBanner is what hides bt_shop.

The test should open the shop from this button once the tabs are up. It should check that the priced packs are listed and that an unpaid purchase is cancelled. It should then buy the starter pack and dismiss the reward dialog. Finally it should assert that the button is GONE.